The codebase carries its own three-value holder, ModeEntry, with public first, second and third fields. It does the same job as the standard three-element tuple of the Kotlin library, which the project already uses for pairs. Having both is confusing and costs maintenance. Every place that builds or reads these triples should use the standard tuple instead: the overlay panel's offer reading, the offer text parser, the ride app buttons, map tile downloads and the offer card route rows. Nothing the user sees should change. The same values must go in the same order.

In updatePanel, the local reading is a ModeEntry. It is built in one of two ways. If currentOffer exists, it holds the offer's price, score.perKm and score.verdict. Otherwise it comes from the last JSON history entry, and only if that entry's "ts" is not before KmStore.startOfToday(). Later code reads reading.first, .second and .third as public fields and casts them to Number and Verdict to fill the offer text and colour the dot. The pair case already uses kotlin.Pair with getFirst()/getSecond(), so the custom holder is the odd one out. I want kotlin.Triple everywhere instead.

I'll keep the change mechanical. I import kotlin.Triple, change the declared types and the constructors, and turn field reads into getFirst(), getSecond() and getThird(). I considered typing it with generics, like Triple<Double, Double, Verdict>. But the surrounding code uses raw Pair and casts each component, and the history branch stores the result in an Object lastOffer. Keeping raw Triple with the same casts matches local style and keeps the change small, with no change in behaviour. Argument order has to be kept exactly: total, perKm, verdict here. The casts then still line up, and the verdictColor lookup for the dot still receives the third component.

The edge cases stay as they are. An empty history gives an index of -1. A non-object last entry makes optJSONObject return null, and an entry stamped before today is ignored. In each case it stays null. A bad "verdict" string makes Verdict.valueOf throw. The catch wraps that in Failure, and then the instanceof check turns it into a null reading. The cast target for that check becomes Triple, which is harmless for null.

Other files must move too. OfferTextParser builds and reads price triples and (match, minutes, km) legs. The app button list in PanelAction depends on the element type of corr.apps, whose declaration also needs to become a Triple list. GeoUtils collects (col, row, future) tile jobs. In OfferCardOverlay, buildRouteRow returns (row, title, body), and its doc comment should name the new type. After that I should search for leftover ModeEntry uses and, if none remain, delete the class. For tests, I'd pin down that the panel shows the same total, per-km and verdict text and dot colour for a current offer, for today's history entry, and for a stale or malformed entry. I'd also check that the parser yields the same minutes and leg distances as before.